When loading the comments list fails because of a network error, the loading spinner keeps spinning forever and the user gets no feedback. On failure the spinner should disappear and a short message should tell the user that loading did not work.

Right now sendMessage3 posts to the comments endpoint, and the Volley ErrorListener's onErrorResponse is empty. Only the success path hides the pgg progress bar. So on a network error nothing happens: the spinner stays visible and the screen looks as if it is still loading. The doc comment even says so.

The fix goes in the error listener. It should set pgg to GONE and show a toast through the existing displayToast helper, using the string resource R.string.noi. That resource is probably the generic "no internet" or "failed" text used elsewhere. I'd rather reuse it than add a new string. Retrying automatically is a bigger behavioural change than this needs.

The doc comment also has to be updated to describe the new error behaviour. JSON parse failures on the success path are not affected.

A test should pin down two things. A VolleyError must hide the spinner and show the message. A successful response must behave exactly as before.